The user-info flow tests have no coverage yet for binding a bank card. We need tests that scan or type a card number, request an SMS code through the picture-code prompt, and bind the card. The member should also be able to start with an authenticated ID card already on the server. That way the bank-card screen and the "my info" summary can be tested after login, the way a real user reaches them.

UserInfoFlows is the abstract base for these Robolectric tests. Today it ends with a helper that drives the ID-card save screen: it waits for the second ID-card image to lock, taps save, then taps the dialog button. There is nothing for the bank-card screen. There is also no way to seed the fake server's member "13800138000" with an existing ID card. BindBankActivity shows the account holder's name, so a test that opens it straight after logging in needs that data first. I'm adding two helpers. givePeople builds a fastjson JSONObject with name and idCardNo and puts it under "people" on that member. bindCard scans the card number into the scan button's field and waits for the bank name to fill in. It then types the phone, asks for the code and answers the picture code correctly. Finally it waits until server.smsCodes holds that phone, types the code the server sent and taps bind through tapGuarded.

I keep these in the base class, not in BindBankActivityTest, because MineUserInfoManageActivityTest also binds a card after saving an ID card. The error-path test still runs those steps by hand so it can answer the picture code wrongly and type a bad SMS code. Reading the code from server.smsCodes keeps the test independent of how codes are made. Waiting on the bank name keeps us from typing before the lookup returns. The tests should check the recorded card fields (card number, bank name, mobile) on the server and that the auth-success screen is started with the bind-bank auth type.